In the main activity's binding class, the id-to-slot map keys are hard-coded integer literals. Those numbers break silently whenever resource ids are regenerated: a key that no longer matches the inflated view leaves its slot null. The map should refer to the layout's actual view ids, so the binding stays correct across builds and can be read by a person.

ActivityMainBindingImpl fills viewIdIndexes in its static block with seven raw integers mapped to slots 1 through 7, with slot 0 being the root. A view is bound only if its key equals the id on the inflated view. A literal that has drifted from the generated id therefore gives a null field with no error. The literals also say nothing about which view they stand for. I will replace each one with its R.id reference: iv_red, search, top_layout, bottom_layout, view_pager, bottom_nav and iv_main_top, keeping the same slot order. This needs an import of com.jallenia.wallpaper.R. Some sibling bindings use fully qualified references instead, but an import keeps this class consistent with the others that import R. Keeping the literals is not an option, because it is exactly what goes stale.

The comment notes that keys must be unique, because put overwrites a repeated key. I need to check that these seven names really are distinct resources and that each one matches the ids declared in the main layout. The pairing of names to slots also needs confirming against the field order in ActivityMainBinding. A test should inflate the layout and assert that every mapped field is non-null and has the expected type, such as ViewPager2 and BottomNavigationView.